Both MainActivity and SubPageActivity decide for themselves which request codes belong to the camera, gallery and crop flow and which belong to sub-pages. This puts the same rule in two places, where the copies can drift apart. The activities should only forward results, and the routing should live in one place.

Today each activity's onActivityResult checks whether requestCode is 2, 3 or 4. If it is, the activity calls activityResultForApp.onActivityResultForCamera. Otherwise it calls onActivityResultForActivity. The two copies are identical, but ActivityResultForApp is the class that owns both handlers and knows what those codes mean, so it should do the split. I'll give it a single entry point, onActivityResult, that does the same dispatch, with a short comment mapping 2, 3 and 4 to camera, gallery and crop. Both activities then just forward to it. I'm keeping the two existing handlers public rather than folding them in, because other callers may use them directly, which still needs a look.

In MainActivity, the sinaweibo plugin forwarding after the dispatch stays as it is. The super call also stays first. A test should check that codes 2, 3 and 4 reach the camera handler and that other codes, for example 1, reach the activity handler. It should also check that a result code of 16 on a non-picture code still triggers refresh in both activities.